When a layout's parts leave a DivView, their views are not released, so their subscriptions and borders stay alive. The layout code needs a single place to get at what releases those views as they leave this view. That way every caller releases them the same way.

Today DivView hands out its binding context through getBindingContext$div_release, which bundles the view, its expression resolver and the runtime store. It offers nothing for tearing down the views of parts that leave it. A view that shows a part, a DivHolder, has onReleaseView, but the host keeps no shared way to reach it. Callers would probably each check instanceof themselves, or skip the release entirely.

I'm giving DivView one final ReleaseViewVisitor field, created with the view, and exposing it through a getReleaseViewVisitor$div_release accessor that sits next to the binding-context getter. Building a new visitor per call, the way getBindingContext does, would also work. But the visitor holds no state, and keeping one per host leaves room for overriding it later. The tree walk, TaskItemHandler.releaseView, visits a view before its children and does nothing to views that are not DivHolder.

The call sites that remove part views still need a look, so they can pass this visitor. A test should check that removing a container releases every nested DivHolder, parents before children, and that views which are not holders are left alone.